Two tests in the storage-backed settings suite repeat the same setup: each opens the system mode screen, waits until it has loaded, taps the peak time field, grabs the latest time range dialog and collects its number pickers. The copies already differ only in the stored peak time and the expected hours. If the loading condition or the way the dialog is reached ever changes, both copies have to be kept in step by hand. I want that setup written once and shared, so each test reads as just its scenario and its assertions, with behaviour unchanged.

Right now thePeakTimeIsPickedInTheTimeRangeDialogAndSaved and anEmptyPeakTimeOpensTheTimeRangeDialogOnTheWholeDay each inline the same block. It calls waitFor with an idleFor(100) loop until the cb_mode_1 checkbox is checked, which is how the tests know the stored mode has been applied. Then it clicks mode3_peakTime, takes ShadowAlertDialog.getLatestAlertDialog(), and walks the decor view with collectPickers into a list. After that the first test checks 8 and 17 against the stored 08:00-17:00 and goes on to use the dialog. The second test sets peakTime to "[]" and checks 0 and 23.

I'll move this into one private helper that takes the already opened SystemModeActivityByStorage and the list to fill, and returns the AlertDialog. It takes the activity instead of opening it itself, because the empty-peak-time test has to change device.mode before openFromGrid runs. Keeping the opening in the caller leaves that order plain to see. The helper returns the dialog because the first test still needs range after its picker assertions, presumably to confirm it and check that the value is saved. The second test can ignore the return value. The caller creates and passes in the list, so both tests can read pickers.get(0) and pickers.get(2) directly. Returning a small holder would work too, but it would add a type just for this. A mutable list parameter already matches how collectPickers works.

The wait condition stays exactly as it is. It depends on mode 1 being checked, which holds for both the default storage and the "[]" variant, since the second test used the same wait before. Picker order (start hour, start minute, stop hour, stop minute) is still whatever collectPickers yields, so the index assertions don't change. No production code is touched. The check is simply that both tests still pass with the same expected values: 8 and 17 for the stored range, 0 and 23 for the empty one.